On the product order screen, the total and the coin reward go wrong once the user changes the quantity after ticking the gold-deduction box. The total jumps back to the full price (unit price times quantity) even though the box is still ticked. The "支付后获得…金币" line is then recomputed from the full amount, ignoring the deduction. The price and reward shown should always match the current quantity, the gold available for that quantity, and the checkbox state. Otherwise the user sees a price that differs from what they will actually pay.

Three places in the activity write to tvTotalPrice or tvDesc today, and they disagree. The cb_offset listener does the full calculation. It takes the original amount as getCurrent_price() times numberBar.getNumber(). When checked, it subtracts productOrder.getUse_gold(), shows ¥0.00 and a zero reward if the result is at or below zero, and otherwise shows the remainder with a reward truncated by the long cast. The number-bar listener re-queries the order with qryProductOrder, then writes the undiscounted total straight into tvTotalPrice whatever the checkbox says. The qryProductOrderSuccess handler only rewrites tvDesc, and it bases the reward on the undiscounted amount from dataBean's gold percentage, also ignoring the box.

So the bug comes from two shortcut writes that bypass the checkbox logic. With the box ticked, changing the quantity overwrites the discounted total with the full one. The server response then rewrites the reward as if nothing were deducted. The user has to untick and retick the box to get correct numbers again.

The obvious quick fix is to copy the checkbox-aware branch into the number-bar listener. That does not work, because the deduction depends on the quantity. The usable gold comes back from the server per quantity; in the test scenario it goes from 128.00 to 200.00 when the quantity increases. At the moment the number bar fires, productOrder still holds the old use_gold, so any "correct" total computed there would be wrong. The right place to recompute is after the new order data arrives. I will pull the checkbox listener's body out into one method that takes the checked state. The listener will call it with isChecked, and the success handler will call it with cb_offset.isChecked(). The number-bar listener stops touching tvTotalPrice at all and just triggers the query. The success handler's separate tvDesc calculation goes away, since the shared method sets both views.

The shared method reads productOrder rather than the handler's dataBean. I need to confirm that the success handler assigns productOrder from dataBean before it reaches the call. Otherwise the first response would compute with stale or missing data. The checkbox listener already depends on productOrder being set, so probably it is, but I'll look. Between tapping the quantity and the response arriving, the old total stays on screen. That seems better than showing a figure built from mismatched gold, and the response replaces it. The full-deduction branch keeps its total <= 0 check, so exact and over-coverage both show ¥0.00. Truncation of the reward stays as it is. The unused prvice parse in the number-bar listener is harmless, and I'll leave it.

I'll move the explanatory comment with the worked example (1500 × 2, use_gold 500, gold_percentage 0.1 giving 2500 and 250) onto the new method. I'll drop the two comments that described the old always-undiscounted behaviour, since they would now be false.

The UI test should cover the sequence that used to break. Start with the box checked at ¥0.00, then increase the quantity. Wait until cb_offset's text shows the new 200.00 gold, which proves the response landed, and assert the total is ¥56.00, i.e. ¥256.00 less the 200.00 coins. Then decrease and wait for the total to return to ¥0.00. Waiting on the label text rather than asserting immediately matters, because the recompute now happens only in the asynchronous success path.